The client rule classes carry leftover clutter: an unused import in one rule, a column count that is computed and never read, and an extra local in the SAD lookup that is assigned once and returned at once. Please tidy these up without changing behaviour, so the code reads clearly.

In R_FillGoodsModel_CM, getSelectedSad declares result as null at the top and never touches it until near the end, where it takes te.getResult() and then returns result.ds("SAD"). On the early-exit path the method already returns null directly, so result only lives for that one assignment and return. I can drop the declaration and return te.getResult().ds("SAD") directly. The lookup of the "SAD" dataset on the result is the same, and the comment saying the caller only uses the SAD part stays. I am not adding a null check on getResult(). That would change behaviour, and this is only a cleanup.

The same sweep covers the other rules. In R_GenerateLines, nbCol is read from table.getColumnCount() and never used, while nbRow stays. In the unload rule, the java.util.Date import is unused. No test needs new assertions. The existing rule paths only need to compile and behave as before.